After the user ID changes, the share tools keep using the first user ID they were built with. Links shared after a login or account switch then carry the wrong user. Sharing should always reflect the user ID most recently set.

Right now getShareTools builds a BranchShareTools lazily, passing mUserId and isDebug, and caches it in shareTools. setUserId updates mUserId and calls branch.setIdentity, but it never touches the cached instance. So once share tools exist, they keep the old user ID for good, and the existing comment even says a later setUserId does not change the feature value. The fix is to drop the cache in setUserId so the next getShareTools call rebuilds it from the current mUserId. I'd rather do that than push a setter into BranchShareTools, because rebuilding keeps the constructor as the single place the user ID goes in.

I clear the cache right after assigning mUserId, which comes after the early return for a null context. Since the null-context case returns first, mUserId and the cache both stay untouched there, which is consistent. Any callers that hold a reference to an old BranchShareTools will still see the stale ID, so those probably need a look. I also need to reword the comment in getShareTools. A test should call getShareTools, then setUserId with a new ID, then getShareTools again, and assert it returns a new instance carrying the new user ID.